When the broadcast receiver gets an intent without the BMP DSC enabled flag or the BMP refresh interval, it still applies defaults: enabled becomes true and interval becomes 0. That overwrites whatever was configured before. Settings that the sender leaves out should be left as they are.

Right now the receiver always reads EXTRA_BMP_DSC_ENABLED with a default of true and EXTRA_BMP_REFRESH_INTERVAL with a default of 0. It then always runs BmpDscEnabledTask and BmpRefreshIntervalTask through runSafely on dscManager. So a broadcast that only carries other fields, such as the service-failure information handled further down, quietly re-enables DSC and sets the interval to 0. The getXxxExtra calls cannot tell "absent" apart from "sent the default value", and that is the cause.

I'll put each read and its task behind intent.hasExtra for that key. The two extras are independent, so an intent can update one and leave the other alone. Choosing some other sentinel default, such as -1 for the interval, would not work for the boolean, and it would leak magic values into the tasks. An extra that is explicitly set to true or 0 must still be applied. Tests should check three things: an intent missing both extras calls neither task, one with only the interval calls only BmpRefreshIntervalTask, and explicit values still go through. The service-failure handling after these blocks probably does not depend on them, but it still needs a look.